The serializer code for Photos, and for sibling models such as PlanStep, Surgery and Recovery, refers to the serialization runtime through short, unclear names like e3.O_2, e3.M_2, e3.w_2, e3.c_2, d3.a_2 and a3.d_2, with one-letter method calls. Nobody can tell what the code does without hunting down those classes, and it breaks whenever those names shift. I want these serializers written against the public kotlinx.serialization types and method names, so the code reads plainly and stays stable. Encoded output, field names and error behaviour must not change.

Right now Photos has a companion-backed $serializer that builds its descriptor with e3.O_2, registering the single element "photos" as required through a call to m. The list serializer in childSerializers is an e3.c_2 wrapped around Photo.$serializer.INSTANCE. Deserialize wraps the result of decoder.beginStructure in a d3.a_2. It then loops on u for the index, decodes slot 0 with h, throws a3.d_2 for any other index and finishes with A. The class is marked @s2.c_2 and implements w_2. typeParametersSerializers returns M_2.b. The constructor calls M_2.e when the seen mask lacks bit 0. The encode side already uses the real CompositeEncoder, written fully qualified. So half the file speaks the library's own vocabulary and half does not.

The readable names can be read off how each piece is used. O_2 with m is the plugin-generated descriptor and its addElement. c_2 is the ArrayList serializer. w_2 is GeneratedSerializer. The decode calls match decodeElementIndex, decodeSerializableElement and endStructure. a3.d_2 built from an index is UnknownFieldException. M_2.e with the mask, the required bits and the descriptor is throwMissingFieldException, and M_2.b is the shared empty serializer array. The @s2.c_2 marker fits the hidden-deprecation annotation the plugin puts on $serializer, so I'll write that as kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual message.

The one spot needing care is d3.a_2. One option is to keep a thin wrapper type around the decoder. Since the rest of the method only calls standard CompositeDecoder operations on it, I'd rather take the CompositeDecoder from beginStructure directly. I still need to confirm that d3.a_2 is a pure pass-through with no extra state or checks, since dropping it would otherwise change behaviour. For the same reason, I'll check that the method signatures line up exactly: the descriptor, the index, the child serializer and the previous value. I'm leaving G2.k_2.f alone. It's a null check outside the serialization library, so changing it is a separate job.

Behaviour must stay identical. The loop still ends on -1. Any index other than 0 still throws with that index. A repeated index 0 still passes the earlier list back in as the previous value. The mask is still set to 1 outright, since there's only one field. The constructor still rejects a mask without bit 0 and follows the call with throw null, so a Photos object never exists with photos unset. An empty list still counts as present. The descriptor name "com.valvora.flavor.Photos", the element name "photos" and its non-optional flag keep their values, so encoded keys don't move.

The same rewrite applies to the sibling models, because they use the same helpers. PlanStep's $childSerializers also uses Z_2.a, which maps to StringSerializer.INSTANCE. Surgery wraps CheckItem's serializer. Recovery wraps PlanStep's and CheckRow's and also pulls in B_2, which probably maps to one of the added Boolean or Int serializers. I need to check that pairing before replacing it. Doing every file in one pass keeps the imports consistent and avoids a mix of old and new names across the package.

Tests should pin down a round trip of Photos with several photos and with an empty list. Input without "photos" should fail with the missing-field exception. An unexpected element index should raise UnknownFieldException. The descriptor should report serial name "com.valvora.flavor.Photos", one element named "photos", not optional. Equivalent round-trip and missing-field checks for PlanStep, Surgery and Recovery would catch a wrong mapping in those files.